In a PIN-protected app, nothing on screen leads to the security policy dialog (PIN set, wipe-out after failed attempts). The only way to see it today is to call it directly. The account screen reached by tapping Continue on the server list should have a toolbar menu with a "Security policy" item that opens that dialog.

Today CUIServerSettingsUserFragment calls setHasOptionsMenu(true) in onCreate but overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The fragment asks for a menu and then contributes nothing to it, so the account screen offers no path to the policy. The activity component already has showSecurityPolicy(), so the fix is to wire a menu item to it. The other menu IDs go through ServerMenuIds, for example cui_server_details_toolbar_menu, so I'll add a cui_server_settings_user_menu constant there and a matching menu resource holding server_settings_security_policy_item. onOptionsItemSelected handles that ID and passes anything else to super, so the host activity's own items keep working.

The test for job 20 should follow the real route. It sets a passcode, marks the session as started, taps Continue, opens the toolbar's "More options", taps "Security policy", and checks that the dialog says "PIN protection: Yes". Job09AddServerTest needs a tapDescribed helper for the overflow button. That helper skips hidden views because more than one view can share a description.